Slideshow casting still depends on a WebSocket listener contract that lives in a bottom-tips dialog class. The cast web server is moving onto a proper WebSocket-capable HTTP server, and that server now owns the callback interface for page connects, disconnects and messages. The slideshow's command forwarder needs to plug into the server's interface so it keeps getting browser events after the migration.

Right now the command forwarder implements BottomTipsDialogFragment.MessageListener. It takes next/previous commands itself, which are message types 13 and 14. Every other event, meaning onConnected, onDisconnected and the remaining onMessage calls, it passes on to owner.messageListener when that field is non-null. The new HttpServer keeps a volatile mediaListener of type HttpServer.MediaListener, with onConnected(String), onDisconnected(String) and onMessage(int, JSONObject). A forwarder typed against the dialog's interface can't be assigned there. CastSocketListener is moving to the same interface, so the forwarder should match it.

Since the method signatures line up, the fix is only a type swap. I change the implemented interface and the three local listener variables. The null checks and the 13/14 routing stay as they are. I also need to retype CastSession.SlideshowState.messageListener to HttpServer.MediaListener, or these assignments won't compile. I still need to check that nothing else stores a dialog-typed listener there. A test should confirm that types 13 and 14 never reach the owner's listener, that other types and the connect/disconnect calls do reach it, and that a null listener is safely ignored.